The new resource-dependency view needs a sensible size for its window. Today nothing in the shared tools reports how much of the screen a window may actually use once task bars are excluded, so windows sized to a tree's preferred size may overflow the usable desktop.

RoseTools holds small shared helpers, such as convert2ResStructGuid, but nothing about screen geometry. The new relation panel exposes getTreePreferredSize, and whatever dialog hosts it probably wants to cap its size by the usable screen area. Toolkit.getScreenSize would report the full screen, task bars included, so a window sized to it could slide under them. GraphicsEnvironment.getLocalGraphicsEnvironment().getMaximumWindowBounds() already excludes those insets, so I return its size as a Dimension. That needs the GraphicsEnvironment import; Dimension is presumably already imported for the existing helpers, and that needs a quick look.

Edge cases: on a multi-monitor setup this reflects the default screen's usable bounds, not the screen a window happens to be on. In a headless environment the call throws, which is acceptable since the dialog needs a display anyway. The caller sizing the relation window still has to use this. A test would only be meaningful with a display, and it would check that the result is no larger than the full screen size.